Some event posts in the device-config success screen pass bare numbers (3 for the home device tab update, 0x02 for reloading shortcut data), and other screens repeat the same values in different spellings. Readers cannot tell what the numbers mean. Each post should say its intent by name, with unchanged behaviour.

After a successful configuration, ConfigHostSuccessActivity clears its activity stack and posts several EventBus events. Two of them carry bare integers: HomeDeviceFragmentEvent(3) and DeviceShortCutFragmentEvent(0x02, ""). ConfigSuccessActivity sends the same shortcut event as plain 2 instead of 0x02. That hides the fact that both screens mean the same request, and a typo in one would go unnoticed. The subscribers probably switch on these ints, so the meaning only lives on the receiving side.

I'll refer to named constants on the event classes, HomeDeviceFragmentEvent.UPDATE_TAB and DeviceShortCutFragmentEvent.TYPE_LOAD_DATA, rather than writing local comments or private constants in each activity. This keeps one source of truth next to the subscriber's switch. The values must remain 3 and 2 exactly, so nothing changes at runtime. The same cleanup fits PushEvent(1), HomeHouseEvent(8) and HomeHouseEvent(6) elsewhere. A test should check that the posted events still carry 3 and 2 and that the subscribers still update the tab and reload the shortcut data.